In TaxReportBinding, the progress image is exposed as `contactUsImg` and the current-filter badge as `view1`. Neither name matches what these views are. Other bindings in the app call the same views `imageViewProgress` and `badgeFilterCurrent`, so callers are using different names for the same thing. Rename the fields and constructor parameters to these shared names so fragment code reads consistently across screens.

Among its public fields, TaxReportBinding has `contactUsImg` (an FpImageView) and `view1` (a plain View). Both are set through a positional constructor. Neither name says what the view is for, and the matching views in TdsBinding, ButtonToggleBinding, SortableListBinding3 and EquityFragmentBinding are being moved to `imageViewProgress` and `badgeFilterCurrent`. I am renaming the two fields, their constructor parameters and the assignments in the same way. `container`, `contentLayout`, `forwardImg`, `img` and `listings` stay as they are.

The main risk is argument order. The constructor takes three FpImageView arguments in a row, and the Javadoc warns that swapping them still compiles but binds the wrong images. So I keep every parameter in the same position and change only the names, and I update the Javadoc so it lists imageViewProgress, forwardImg, img in that order. Every caller that reads `contactUsImg` or `view1`, probably TaxReportFragment and the generated implementation class, has to switch to the new names, or the build breaks. A layout or binding test should check that `imageViewProgress`, `forwardImg` and `img` each point to the view they are meant to, which would catch any accidental reordering.